The copyright line on the login screen is built with an explicitly allocated Object array and a manually boxed year, which is noisy and hard to read. Simplify it to ordinary varargs formatting while keeping the displayed text ("year copyright") exactly the same.

Right now the copyright TextView text comes from String.format("%s %s", ...) with a hand-built Object[] holding Integer.valueOf(currentYear) and the copyright_casatrade string. Because String.format is varargs, the array and the explicit boxing add nothing. The compiler will autobox currentYear and build the array itself. The result is the same string, so this is purely a readability cleanup. I'll pass currentYear and getString(R.string.copyright_casatrade) directly.

I'm deliberately leaving the format string and the %s specifiers as they are. Switching to %d or to concatenation would also work, but %s of an Integer prints the same digits and keeps the change minimal. There are no edge cases beyond what exists today: the year comes from Calendar, and nothing else in this method needs to change. A test should check that the copyright view's text is the current year, then a space, then the copyright string.